The pull-to-refresh indicator in the report screen reads its colours from the wrong theme composition locals, so the container and spinner colours come out wrong or crash on a cast. The indicator should use the app colour scheme's surface for its container and the event accent for the spinner.

In the slot lambda that draws the pull-to-refresh indicator, the container colour consumes LocalEventColors and casts the result to the material colour scheme type n_2 to take surface. The indicator colour consumes LocalContentColor and casts it to EventColors to take accent. Both casts pair a local with a type it probably does not provide. LocalEventColors should give EventColors, and LocalContentColor is probably a plain colour. So at composition this likely throws a ClassCastException, or at best picks up unrelated values.

The fix is to consume LocalAppColorScheme for the surface and LocalEventColors for the accent. That keeps the existing casts and the field accesses unchanged. Only the locals change. The import of LocalContentColor becomes unused, so I swap it for LocalAppColorScheme. I should still check that LocalAppColorScheme really provides n_2 at this call site. A test should render the report screen while refreshing and check that the indicator composes with the theme's surface and accent colours.